The volume settings panel still refers to old names for several shared classes and members: the static registration list, the holder of the local player, the label font, and a button's position fields. Those have since been renamed across the codebase, so the panel no longer compiles. The panel should build again and behave exactly as before, with the same registration, the same logout clearing, the same label rendering and the same button placement.

The panel currently calls IntList.add(94) in cinitclone, clears primarySpell and secondarySpell through GameSession.localPlayer, draws the priority label with Fonts.fontLabel, and draws each Button at btn.x, btn.y. Sibling panels such as ChoicePanel and ItemListPanel3 are moving to Class229.add, Fonts.labelFont and Button.posX/posY, and ItemListPanel3 already reads GameScene.localPlayer. ClanInfoPanel already reads Fonts.labelFont. So this file is just out of step with a shared rename, and it is a compile problem, not a behaviour one.

I'll repoint each reference to its new name and leave the logic alone. That covers the same registration id 94 in cinitclone, the same sequence in the logout branch (autoSpawn, closing, nulling both spells, then Credentials.clearSession), and the same draw coordinates and anchors. Keeping a compatibility alias for the old names would be the other option. But the siblings are being switched directly, and aliases would leave two names for one thing, so I'm not adding them. The odd name Class229 is unclear, but it is what the other files now use. Other callers probably still need the same sweep, so I should grep the project for any remaining IntList, GameSession.localPlayer, fontLabel or btn.x uses. A test should confirm the project compiles, that cinitclone still registers 94 and resets the defaults to 30, 30 and 0, and that the logout branch still nulls both spells on the local player.